The message detail screen under 我的 → 消息 shows the wrong time. It adds eight hours on top of the message's stored time, so a message sent at 10:00 Beijing time reads 18:00 on a phone set to Beijing. The detail should show the same Beijing wall-clock time the message actually carries, and it should match the time shown for that message in the list. Otherwise users see two different times for one message.

NotifyInfoActivity reads notify.addTime as epoch seconds. Before multiplying by 1000 it adds 28800, which is eight hours, and then formats the result with a SimpleDateFormat in the default zone, pattern "yyyy.MM.dd HH:mm:ss". SimpleDateFormat already applies the device's zone offset, so on a device set to Asia/Shanghai the offset counts twice and the time comes out eight hours late. The fix is to format addTime * 1000 as it is and leave the zone to the formatter. I am not moving the constant into a forced UTC formatter. That would still hard-code the offset, and it would probably stop the detail from matching the list, which I expect formats in the default zone too.

For the test in NotifyTest I set the default TimeZone to Asia/Shanghai and restore it in a finally block so other tests are not affected. I fetch the raw newpm response with the session's JSESSIONID and take last_update in epoch seconds. I format it with the same pattern and assert that the list shows it and that the detail of the "优惠券已上线" message, from 李店长, shows it too. This assumes the last last_update in the response belongs to that message. That ordering still needs a check, because the regex picks out a single number.